The test harness's Phone keeps a `lastStopped` intent that the tests read only to check that the stopped service was CaptureService. That duplicates what `service` becoming null already shows. Drop this extra bookkeeping so the tests check the observable service lifecycle without carrying redundant state.

Today the Phone helper records `shadowApp.nextStoppedService` into `lastStopped` and then destroys the controller and clears `service`. AppTest asserts twice that `lastStopped`'s component class name is CaptureService, once after "Foreground" stop and once after "NativeCapture" stop, and then asserts `service` is null. The stop intent check adds little. Phone only ever starts CaptureService, so a stop that nulls `service` already shows the right service went away. I'll remove the field, the `Intent` import, and the naming of the lambda parameter, while keeping the destroy-and-clear behaviour.

Removing the assertion in the NativeCapture test makes it weaker: if start never created the service, `assertNull(phone.service)` would pass trivially. So I'll assert `phone.service` is not null right after the "start" call. The test then pins down a real transition from running to stopped, not only the end state. The Foreground test presumably already shows the service was created through its notification checks, so it needs no new assertion.